In ZRMEUploadData, the query that counts records to upload passes bare integers (4 and 8) as comparison operators, with comments explaining what they mean. Unless you know the mapping by heart, you cannot tell from the code which comparison runs. The cause is a "greater or equal" check on the created-time column and two "IN" checks against sub-queries. The operators should be readable at the call site, the same way related sync code is being tidied, so the query's intent is plain and cannot silently drift.

The count query in ZRMEUploadData is built two ways today. When the table has a createdTime column, it adds a Compare on that column against configData's FromDate using operator 4, with a comment saying this means "greater than or equal". Otherwise it builds a Criteria on criTableName.criColumnName using operator 8, against two DerivedColumns: one wraps the pending-records sub-query and one wraps the static-ID sub-query. The two are OR-ed together, and a comment says 8 is an IN comparison. The comments are the only place the operator meaning is written down. That is fragile, because nothing ties a comment to the number next to it.

The query library has a constants holder, QueryConstants, with named operators. I'll import it and use GREATER_EQUAL for the createdTime Compare and IN for both sub-query criteria. I'll keep the comments but drop the numeric prefixes, since the names now carry that meaning. This is the same cleanup going into DataSyncer, where literal 0, 7 and 8 become EQUAL, LESS_THAN and IN. It's better than adding local named ints in this class, which would just repeat the library's mapping. I should still check that QueryConstants.GREATER_EQUAL resolves to 4 and IN to 8. I also need to confirm that Compare's constructor accepts the same constant type as Criteria, because Compare is not a library type I can assume.

Behaviour should not change. A test should build the count query for a table with createdTime and one without, then assert that the generated SQL (or the criteria's comparator values) matches what the literal version produced. That means ">=" on created time and an OR of two IN sub-selects. The count passed to executeAndGetCountFromDB should also be unchanged.